The sticker picker screen still uses the old helper calls for screen tracking, unlocked-sticker storage and sticker-group identity. The other screens, such as the edit preview and the new text-mark screens, have moved to the shared calls. The picker should report its screen view, read and record unlocked stickers, and identify its tabs the same way the rest of the app now does. It must keep showing the same groups and recording unlocks as before.

Right now the picker calls `trackPage("贴纸水印选择")` on the data store and reads unlocks with `getUnlockedStickers()`. When a sticker is deselected it records the URI with `addUnlockedSticker(uri)`. It also keys both its `stickerGroups` map and each tab's `MediaItem` by `stickerGroup.getKey()`. `PreviewFragment` and the new `TextMarkFragment` already report through `trackScreen`. The storage side now speaks of unlocking a path. So this fragment probably no longer matches the shared helpers, and it needs to follow them.

I want the smallest possible move. The screen label stays exactly the same string, so the analytics stay comparable. Loading goes through `getUnlockedPaths()` and deselecting goes through `unlock(uri)`. The set of unlocked URIs keeps the same meaning, so the lock check in the loop should behave as before. I still need to confirm that the storage's new names read and write the same stored set. Otherwise stickers that users already unlocked would appear locked again.

For group identity, I key the map and the tab item by `getName()`, which the tab already shows as its label. This avoids keeping a second identifier on the group. The edge case is two groups with the same name: the later `put` would replace the earlier one in the map, while both tabs would still appear. I should check whether group names are unique and whether anything else looks groups up by the old key.

A test should check three things. Each tab's key finds its group. Deselecting a sticker adds its URI to the unlocked set and refreshes the right group. The screen is tracked under the same label.